Null-argument checks and equality comparisons in app.core go through several separate local helper classes: RuntimeChecks, ParameterChecks, ParamChecks and ObjectChecks. LifecycleBridge is one of the classes using RuntimeChecks. These should all use one standard Kotlin helper, so the behaviour matches everywhere and fewer duplicate helpers need upkeep.

Today LifecycleBridge checks its constructor arguments, context and delegateGenerator, with RuntimeChecks.checkNotNull. It checks the activity in onActivityVisible the same way before dispatching to EncryptedLockStore. Other classes in the package do the same job through ParameterChecks, ParamChecks or ObjectChecks. The duplication is the problem. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides both checkNotNull and areEqual, so I will point every call site at it instead of merging the local helpers into one new class.

For this file the work is to import Intrinsics and swap the three checkNotNull calls. The empty message argument stays, and the call order stays, so each null check still runs before the fields or the dispatch use the values.

I still need to confirm that Intrinsics.checkNotNull with an Object and a String argument is available in the Kotlin stdlib version we use. I also need to check whether any callers depend on the exact exception type the old helpers threw. Once every call site has moved, the old helper classes can probably be removed.

A test should pass null to each parameter and assert that it fails right away, and check that non-null input still passes through unchanged.